The client equipment detail screen is moving to the Compose navigation with a Router, but its view model exposes nothing the new screen can drive. Today the screen cannot log its display or ask for a refresh, a router reboot, a Wi-Fi on/off switch, the item's instructions or an early leasing close. It also cannot react when a screen it opened comes back with a result, and it cannot confirm or dismiss its dialogs, such as "no equipment" leading to the catalog. The view model should accept these requests and navigate through the Router it is given, so the detail screen works as it did before.

The view model already holds the detail state, with `wifiNetworksInfo`, the detail data and a `dialogs` set, plus an `effects` stream. It has a `loadJob`, `loadData`, `reboot()` and `turnWifi()`. What it lacks is an entry point the new Compose screen can call with a Router. The screen files define `EquipmentDetailAction` and the `ClientEquipmentEmptyItem` dialog, together with the `detail` and `instructionList` helpers, so the view model has to accept those.

I'm adding a single `onAction(action, navigator)` that dispatches on the sealed action. I could have added one method per action, but a single `when` keeps the screen's callback simple, and the compiler checks that every case is handled. The router is passed per call and not stored, so the view model never holds a navigation object with a screen lifetime. For `SwitchWifi` I read the networks from `wifiNetworksInfo.data` as `WifiNetworks`. If the data isn't loaded, the list is empty. `ShowInstructions` returns early when there is no detail yet. With exactly one instruction it opens that instruction's URL directly. With several it adds a `ChooseInstruction` dialog. With none it does nothing. `CloseLeasing` navigates with a `CloseLeasingCommand`.

Refresh and returning results share a private `reload()`. It cancels any running `loadJob` and starts `loadData(false)`, which skips the cache, so the earlier load is asked to stop before the new one starts. `onResult` ignores its argument for now and only reloads. `dismissDialog` removes a dialog from the set. `onConfirm` opens the catalog and then dismisses the empty-item dialog. `onScreenShown` logs the screen through `logScreenAction` with `args.id`. `sideEffect` simply exposes `effects` as a Flow for the screen to collect.

Tests should check four things. A second refresh cancels the first load. Instructions behave correctly for zero, one and several items: nothing happens, the URL opens, or the dialog is added. `SwitchWifi` with unloaded networks passes an empty list. Confirming opens the catalog and removes `ClientEquipmentEmptyItem`.